The map wrapper crashes in a few teardown and failure paths. Removing the route overlay before any route has been drawn throws a null pointer. A failed geocode or reverse-geocode whose callback was never registered, or was already consumed, also throws. Drawing a second driving route leaves the old overlay on the map. These paths should be tolerant, and stale route overlays should not pile up.

At present `removeRouteOverlay` calls `routeOverlay.removeFromMap()` without checking anything. `routeOverlay` is only assigned when a drive path comes back, so calling remove first dereferences null. When a new route result arrives, the code builds a fresh `RouteOverlay` over the old reference without taking the old one off the map, so earlier routes stay drawn. In the geocode and regeocode result handlers, the success paths probably already guard their listener. The failure branches call `geocoderListener` and `regeocodeListener` directly, and both fields are set to null after every result, so a late or duplicate result hits null. The location teardown calls `b()` and `d()` on `locationClient` but keeps the reference. A second teardown would call them again on a client that has already been released.

I'm fixing this with null guards and reference clearing rather than a larger lifecycle object. That keeps the current field-based design and the run-at-most-once callback contract. In removeRouteOverlay I null out `routeOverlay` after removing it so a repeat call does nothing. Before building a new overlay I remove the previous one. `driveRouteResult` is still cleared. Tests should cover several cases: remove with no overlay, remove twice, two route results in a row leaving only one overlay, failure callbacks with no listener, and stopping location twice.